The small callbacks that GameScreen passes to the reset dialog, the forward dialog and the rewarded-ad chain have letter-flag names (G, H and I) that say nothing about which pending flag they raise. Give each one a name that says what it sets, so readers can follow these flows. Game behaviour must stay exactly the same.

Today GameScreen wires three one-line callbacks. SetGFlagAction is the reward at the head of the rewarded-ad chain, which the comment calls the free roll. SetHFlagAction goes to resetDialog.handleClick, and SetIFlagAction goes to forwardDialog.handleClick. SetIFlagAction's invoke sets owner.pendingStageRefresh. The G and H bodies need a check, but they probably raise pendingOpen and pendingBattleRefresh. Nothing in the names ties a callback to its field, which makes the click routing hard to trust. So I name each class after the flag it raises: SetPendingOpenAction, SetPendingBattleRefreshAction and SetPendingStageRefreshAction.

The easy slip is the I class. Renaming its file in place to the "open" name would silently change the forward dialog's effect. The forward dialog must still end with pendingStageRefresh set, so that behaviour goes into SetPendingStageRefreshAction, and the open class must set pendingOpen. The comment above the ad chain needs the new name too. Typed parameters also change: ConfirmDialog.handleClick and ConfirmDialogAction take the stage-refresh type, and BossConfirmDialog.handleClick and ClaimRewardAction take the battle-refresh type. Any other use still needs a look. Tests should check the flag each path raises: ad reward sets pendingOpen, reset confirm sets pendingBattleRefresh, forward confirm sets pendingStageRefresh.